Signing in on one screen does not carry over to the rest of the app. Each screen builds its own authentication, user and business models, so a sign-in, a business switch or an operator switch made in one place never reaches the shell or the other tabs. The whole signed-in session should share one state, and StartPathTest should sign in the way the real form does.

The authentication, user and business screen models are registered as Koin factories, so every screen that resolves one gets a fresh instance. AuthenticationScreenModel resets the user and business models it is handed, but those are its own copies and not the ones the shell holds. A business switch on one screen is likewise invisible everywhere else. I'll register all three as singles. Voyager's screenModelScope ends when the first screen holding a model is disposed, which would kill a shared model's coroutines. So each of these models needs its own long-lived scope with a SupervisorJob on Dispatchers.Main.immediate. The init comments that say each screen restores or loads data for itself become wrong and need rewording. The sign-out path should also clear isLoggingOut, because a shared model otherwise keeps a stale flag the next time a screen reads it.

In StartPathTest, signInOwner currently calls the repository's signIn directly. That skips the model the UI actually goes through. The test should instead send AuthenticationAction.OnSignInClick to the shared AuthenticationScreenModel and wait, with a timeout, until its state reports isLoggedIn and a non-null currentUserId. After that it resolves BusinessScreenModel, which is now the same instance the shell observes.